Tests in the app's test suite leak snackbar state. A snackbar that one test leaves current can keep snackbars in later tests queued and never shown, so those tests fail or flake depending on run order. Each test should start with no snackbar pending.

The resetBackend method in AppTest runs before each test. It resets the backend and uses forget to clear static singletons that would otherwise outlive a test: the preference store, the Bluetooth and weight protocol managers, and AppUtils' logoutDialog. The Material snackbar library holds its queue in a static singleton as well. Its SnackbarManager probably keeps track of the snackbar currently showing and queues any new one behind it. So a snackbar still current when one test ends can stall every snackbar shown in the following tests.

I plan to clear that singleton the same way the others are cleared, with forget on its static field snackbarManager. SnackbarManager is not public API, so I can't name it as a class literal. I'll load it with Class.forName, which means resetBackend has to declare ClassNotFoundException. I should check that the field name matches the Material version in use, since forget probably fails if the field is missing. A test should show a snackbar in one test, leave it visible, and confirm that a snackbar in the next test appears.